When a refresh of the blog feed fails, the page counter is still left reset to 1. A later "load more" then fetches the wrong page and can show duplicate or missing items. A failed load should leave the paging position as it was before the attempt.

Right now getBlogs sets mPage to 1 up front whenever isMore is false, before the request is sent. The comment says a load-more keeps mPage, which the previous success already advanced. So advancing only happens on success. A reset, though, happens no matter how the request turns out. If a refresh fails in onFail, mPage stays at 1 even though the list on screen still holds the older, deeper pages. The next load-more then asks for the wrong page.

I could move the reset into the success callback. But the request probably reads mPage when it is built, so the refresh has to see 1 at send time. The simpler fix is to capture mPage as lastPage before the reset and put it back in onFail. On a failed load-more, mPage was never changed, so putting it back does nothing. A test should fail a refresh after a few pages have loaded, then check that the next load-more asks for the page that follows the last one that loaded.